Picking a make on the home or order screens does not narrow the model list, and picking a model does not fill the year list. The callers set one field on the request input, but the lookups read a different one. Changing a password also sends the current, new and confirm values in the wrong slots. Both flows need to send what the user actually entered or selected.

Right now getVehicleByManufactorCall and getYearByVehicleCall pass input.id to the API. The screens that call them (HomeFragment and MyOrderFragment) build the Input with a manufacturer id field and leave id unset, so the server probably gets an empty or default id and returns nothing useful. updatePassword reads input.password, npassword and cpassword. Meanwhile UpdatePasswordFragment fills confirmPassword, oldPassword, password and userId, mixing the current and new fields. The cause is that the names on Input drifted apart from what the repository reads.

I'm settling on one set of Input names: manufacturerId, Npassword, Cpassword and id, plus the search fields FindFragment uses. I'm changing every caller and the repository to match, rather than adding a second field for the year lookup. The year call keeps receiving the selected vehicle's id through manufacturerId, as the HomeFragment comment says. The name is awkward, but it keeps the call sites uniform. The fallback stays as it is: when the manufacturer list is null, "0" is sent. The repository still does no new-versus-confirm check.

Other repository methods that read the old field names, and the ApiService parameter order for updatePassword, still need a look. A test should confirm that getVehicleByManufactor and getYearByVehicle receive the id the caller set. It should also confirm that updatePassword forwards id, password, Npassword and Cpassword in that order.